The debts list fragment is full of explicit casts that the compiler and lint now flag as redundant: every `findViewById` result is cast to its view type, and the container passed to the layout inflater is cast to `ViewGroup`. They add noise, show up as warnings, and make the view wiring for the list, the floating action buttons and the add/edit debt and payment dialogs harder to read. I want this code free of those redundant casts, along with the matching spots in the dashboard and details screens, while every screen and dialog behaves exactly as it does now.

In `DebtsSectionFragment`, `onCreateView` looks up the debt `ListView`, three `FloatingActionButton`s and two `TextView` labels, and casts each result of `rootView.findViewById`. The edit-debt dialog, `MakeNewDebt`, and the payment dialog all inflate a layout with `getActivity().findViewById(...)` cast to `ViewGroup` as the root. They then pull out `EditText`, `CheckBox`, `Spinner` and `Button` fields with a cast on each lookup. The casts were needed when `findViewById` returned a plain `View`. Now that it is generic, returning `<T extends View> T`, the target type of the assignment decides the type, and the cast only repeats it.

My fix is to drop the casts and let inference do the work. For local and field assignments the declared type is the target: `EditText`, `CheckBox`, `Spinner`, the `Button` field `mDateSelect`, and the fragment fields. For the inflater call, the parameter type of `inflate(int, ViewGroup)` is the target, so `T` is inferred as `ViewGroup` without writing it. This relies on the generic signature, so I still need to check that the compile SDK the module builds against provides it. The other edits elsewhere in the project already depend on the same thing.

I considered other routes. View binding would remove the lookups entirely, but it means build changes and new generated classes for a purely cosmetic goal. Suppressing the lint check would hide the warning and leave the noise. Explicit type witnesses such as `this.<EditText>findViewById(...)` are no shorter than the casts. Removing the casts is the smallest change that fixes the complaint, and it does not touch the types of the declared variables or fields.

The behaviour has to stay identical, so I need to think about what a cast actually did at runtime. With the generic method the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with `ClassCastException` at the same place, and a missing id still yields null, just as before. Nothing changes about which root the dialogs inflate into or what `inflate` returns. The `setVisibility(View.GONE)` calls on the fabs, the text seeded into the edit boxes, and the spinner's `ArrayAdapter` all read the same objects as before. One thing to watch is that removing the `(ViewGroup)` cast might leave the `ViewGroup` import, or other imports, unused in this file. If so, they should go too, since otherwise they just trade one warning for another.

The same cleanup belongs in the sibling screens. In `DebtDashboard` that means the view lookups and its own `MakeNewDebt` inflate, the `(Debt)` cast on `debts.get(cda)`, and the `(long)0` literals, which become `0L`. In `DebtDetails` it means the lookups in the activity and its fragment, and a `(float)` cast on an expression that is divided by a float literal anyway. It also covers re-casting `paymentList.getAdapter()` when the local `adaptor` is already in hand. In `PaymentDashboard` it means the fully qualified `SectionsPagerAdapter`, `AdView` and the `newInstance` return type, which can use their simple names. Doing the whole sweep together keeps the style consistent.

There is no new behaviour to test, so the main check is that the project compiles with no redundant-cast warnings left in these files. A smoke test should then open the debts list and expand the fab. It should open the edit dialog on an existing debt and confirm the creditor, amount, minimum, interest, due date and reminder fields are filled in. It should open the new-debt and new-payment dialogs and confirm the creditor spinner populates and the date button shows the chosen date. That pins down that every inferred type still matches the widget in its layout.